The registration screen's error dialogs and its places that reach for the host activity use names that are not the public Fragment or AppCompat API. The dialog is built from a type called `d_2.a_2` with methods `F`, `k` and `r`, and the activity comes from `getLifecycleActivity()`. This makes the code hard to read and tie to the documented library. It may also break when built against the standard AndroidX libraries. The registration screen should use the normal fragment and AppCompat alert-dialog API. Titles, messages, OK buttons, null-activity guards and the country spinner must behave exactly as they do now.

RegistrationFragment reaches its host activity in several places: the CRN activation failure callback, the login success callback, `showRegisterErrorDialog`, and `setupCountrySpinner`. Each of these calls `getLifecycleActivity()`. The two error dialogs are built with a builder type named `androidx.appcompat.app.d_2.a_2`, which is unclear. It is set up through `F(...)`, `k(...)` and `r(...)`, and `create()` returns a `d_2`. The builder is set up the way an AppCompat alert dialog normally is. `F` takes the title string, `k` the message, and `r` the OK label plus a click listener that calls `dismiss()`. After that comes `create()` and `show()`.

The trouble is that none of these names is part of the documented API. A reader has to guess what `F`, `k` and `r` mean, and the code is probably fragile against the real AndroidX artifacts. Going by the arguments, the clear reading is: title, message, positive button. The accessor is meant to be the fragment's own activity getter. So I will write the standard names: `AlertDialog.Builder` with `setTitle`, `setMessage` and `setPositiveButton`, `AlertDialog` for the result of `create()`, and `getActivity()` for the host.

I'm keeping the fully qualified `androidx.appcompat.app.AlertDialog` form in this file instead of adding an import. That keeps the edit confined to the broken references and rules out a clash with any framework `AlertDialog` import, which still needs a look in the import block. I'm also not changing the listener bodies, the switch over error codes, or the dialog layout. Each case (`REGISTER_RESPONSE_EXISTING_EMAIL`, `REGISTER_MISSING_FIELDS`, `REGISTER_INVALID_EMAIL`, `REGISTER_PASSWORD_TOO_SHORT`, `REGISTER_UNKNOWN_ERROR`) still maps to the same message resource. An unmatched code still gives a dialog with a title and no message.

Edge cases stay as they are. `showRegisterErrorDialog` and `onLoginSuccess` already check for a null activity before using it, and I keep those checks with `getActivity()`. `onActivateCRNFailed` builds its dialog without a null check, and `setupCountrySpinner` passes the activity straight into the `ArrayAdapter`. Their behaviour on a detached fragment does not change here. A pure renaming pass should not quietly add guards; that can be a separate decision.

The same accessor appears across other fragments: BaseFragment's `trackScreen` and `dismissSettings`, SettingsGeneralFragment, AccountSubscriptionsFragment, the table-of-contents fragments, SlideshowFragment, MiniAudioPlayerFragment, AudioActionsBottomSheet, and a ListFragment subclass. They all need the same switch to `getActivity()`, or the build stays mixed. Because RegistrationFragment extends BaseFragment, I'll check that BaseFragment still compiles with its own call sites updated. Other odd-looking names nearby, such as a `g_2` decoration in the tablet table of contents, are outside this file and need a separate look.

For testing, a fragment test should attach RegistrationFragment to an activity. It should trigger `showRegisterErrorDialog` with each error code and assert the shown dialog's title, the matching message text, and an OK button that dismisses it. It should also drive `onActivateCRNFailed` and check the CRN error title and message. A case with the fragment detached should confirm that `showRegisterErrorDialog` shows nothing and `onLoginSuccess` does not crash. A last check should confirm the country spinner still gets an adapter filled from `crn_code_countries`, with the expected selected position.